The string sorting utility class has accumulated dead declarations that make it harder to read and set off compiler and IDE warnings. Two static fields hold a placeholder source string and its length. Several sort, search and insert routines declare index variables they never use, and one insert routine declares a temporary string that is never touched. The class should declare only what it reads. Sorting, searching and insertion must behave exactly as before. The aim is to lower the noise so that the real logic is easier to review.

The class declares a static `source` string with its length in `sourceLength`, and as far as the lines I'm changing go, none of the methods I'm touching reads them. Many of the list-sorting methods open with `int i = 0, j = 0, m = 0;`, and the value-based lookups, including `findIndexByValue`, open with `i, j, p`. In each of them only `i` and `j` drive the loops, and `m` or `p` is never read. In the method that uses `m` as a name, `m` is the parameter whose `getValue()` gets called, and that method declares `p`, not a local `m`. `insertIntoSortedArray` also sets `String tmp = ""` just before its comparison loop and never uses it.

The fix is simply to delete these declarations and change no logic. I'll keep `i` and `j` initialised to zero, because the code carries `j = i` and the loop positions across blocks, so their starting values still matter. I won't merge or rewrite the duplicated ignoreCase and case-sensitive branches here. That would be a real refactor, and this is only cleanup. Before I drop `source` and `sourceLength` I need to search the project for outside references, since package-visible static fields could be reached from another class. The `benchmark` method is the likeliest reader inside the class, so I'll check it too.

This fits the cleanup going on nearby, where unused loop counters and misleading names are being removed elsewhere. Behaviour should not change at all. A test should sort mixed-case lists with ignoreCase both true and false, find indices by value, and insert into sorted arrays at the start, in the middle, at the end, and with an array length of zero or one. Each result should match what the current code produces.